The telemetry client is written against opaque, single-letter Play services types such as `a_2.a_3`, `c_2`, `e_2` and `k_2`, and against local option and feature classes. It cannot be built or tested against the real Play services library. It is also hard to read. The goal is for the telemetry client to run on the real Play services classes and their named APIs, so it can be exercised in a Robolectric test.

Right now the builder extends `a_2.a_3`. Its `b(...)` method takes a `c_2` settings object, an `e_2` callbacks object and a `k_2` listener. It casts the options to the local `TelemetryOptions`, and anything else throws `ClassCastException`. The service client, the API client and the key/factory wiring all use the same unclear names, so the whole group has to move together. The builder needs to become `Api.AbstractClientBuilder` overriding `buildClient`, with `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener` as parameters. The cast target becomes `TelemetryLoggingOptions`, because `TelemetryServiceClient`'s constructor will take that type. I'm keeping the unchecked cast and its comment, since changing its behaviour isn't part of this work.

The surrounding classes change in step. `TelemetryServiceClient` moves onto `GmsClient`, with the real override names (`getMinApkVersion`, `createServiceInterface`, `getServiceDescriptor` and so on), and its extras come from `TelemetryLoggingOptions.zaa()`. `ClientTelemetryClient` becomes a `GoogleApi<TelemetryLoggingOptions>` implementing `TelemetryLoggingClient.log`. A Robolectric test should build the client through this builder with real `ClientSettings` and check two things: the service descriptor string, and that a null binder gives a null interface rather than an exception. It should also drive a fake binder to confirm the one recorded `TelemetryData` call arrives intact.